The account sign-in screen, which the system account settings also open, crashes because its injected dependencies, such as the intent navigation resolver, are never filled in. Its screens must also share one result view model with the host so sign-in outcomes reach the caller.

Today AccountActivity extends BaseActivity and declares an @Inject lateinit intentNavigationResolver, but nothing marks it as a Hilt entry point. The field is never set, so the first read fails. It also pulls ActivityResultViewModel, the logger and the layout ids from packages with unclear names (e70, hv, iv). LoginFragment is moving to activityresult.ActivityResultViewModel, so the activity probably has to use that same class, or host and fragments would not see one shared instance.

I use the explicit form, @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_AccountActivity. LoginFragment gets the same form, and it keeps Fragment as the real parent. The log and Layouts aliases keep the existing call sites as they are. A test should launch AccountActivity through the authenticator's KEY_INTENT and check that intentNavigationResolver is set. It should also check that the activity and its fragments get one ActivityResultViewModel instance.